The Mofang analytics counter IDs are scattered through the app as bare numeric literals, such as the five label-push option counters in TagLayout's option click handling. Nobody can tell from the number what is being counted. The same ID can be typed separately in several places (the hot-teacher counter appears in two classes), and changing an ID means hunting through the code. The IDs should be named and kept in one shared place.

In TagLayout the option handler fires a Mofang "label_option" event and then switches on finalI. Cases 0 through 4 each call CountUtils.incCounterAsyn with a hard-coded long, 3724L through 3728L. Other classes do the same, for example HotTagLayout with 3789L, and HotTeahcerListAdapter and ModernBigNameLayout, which both pass 3790L. Some call sites pass an int rather than a long. I'll move every ID into named constants on a common MofangConstant class. For this file that means five constants, one per label-push option, imported from cn.com.syrerel.modern.common.

I could compute the ID as a base plus finalI, which would collapse the switch. But that ties the code to the IDs happening to be consecutive, and it hides what each one means. So I'm keeping the explicit cases and only swapping each literal for its constant. Each constant must hold exactly the value it replaces, or the analytics data silently breaks. The constant's type must also be accepted by incCounterAsyn; I still need to confirm its parameter type. Mofang.onEvent stays as it is. A simple test should check that each constant equals the old number, so behaviour stays the same.